The calendar box view formats dates inconsistently. Passing a Calendar to GetDayMonthYearString gives a month one lower than the no-argument form does, so the same date comes out as two different strings depending on which form is called. Both forms should produce the same one-based day-month-year text. Separately, the view leaks the styled-attribute arrays it reads at construction time, and they should be released once read.

GetDayMonthYearString(Calendar) builds "day-month-year" from RsXtraDate.GetDayInt, GetMonthInt and GetYearInt, but it subtracts one from the month. Its own comment admits that this departs from the no-argument form, which writes a one-based month. So March comes out as "2" from one form and "3" from the other, and anything that parses or compares these strings gets an off-by-one month. I'll drop the subtraction and reword the comment to say the two forms now match. I'm not touching GetMonthInt itself, because other callers probably depend on it being one-based. Any caller that compensated for the old zero-based output, for example by adding one back, would now be wrong, so I need to search for uses of the Calendar overload. A test should format a known date through both forms and assert that the strings are equal, for example the 15th of March 2024 giving "15-3-2024". It should include January and December to confirm the bounds.

retrieveLabelString calls obtainStyledAttributes four times and reuses the variable `a`, so the first three TypedArrays are never recycled, and neither is the last. I'll call recycle right after each getResourceId, before `a` is reassigned. The resource ids are plain ints, so nothing reads the arrays after they are recycled.